The retry pipeline, like several other RxJava chains in the app, filters events through an unclear helper from an internal package that takes a numeric mode argument. Nobody can tell what it does without digging. The chains should say plainly what they do, with no change in behaviour.

Today `RetryPipeline.invoke` switch-maps the `completed` stream onto the actions through `InterceptorCallback(actions, 13)`. It then hands the result to `c_2` along with an `InterceptorCallback` that wraps `SameCameraRetryPredicate` and a mode of 1. The other call sites that use `c_2` show the pattern: mode 1 acts as a plain filter and mode 2 acts as take-until. Here it only keeps RetryCamera actions for this camera. The helper lives in an internal operators package, and its numeric mode hides the meaning.

I'll swap it for RxJava's own `filter`, passing the same predicate callback. In the other files I'll use `filter` or `takeUntil` according to each mode, and drop the `c_2` imports as I go. `InterceptorCallback` has to work as an RxJava `Predicate` for `filter` to accept it, and that still needs a look. It was already given to `c_2` in the predicate slot, so it probably does. The switch-map step and the `Any` return type stay as they are. A test should check that RetryCamera events for this camera's entity pass through and those for other cameras are dropped.